In the chat screen, the dialog and listener fields have misleading names. chatDismissListener actually confirms a chat deletion, pendingHelper holds the user popup, and chatSyncListener handles gift points. This makes the click handlers hard to follow. Give these fields names that say what they are, with no change in behavior.

ChatDeleteClickListener builds a confirmation dialog from the format string msg_delete_confirm and hands activity.chatDismissListener to dialogHelper. That field holds a ChatDeleteConfirmListener, which runs the deletion on OK, but its name suggests it only dismisses the chat. Its siblings are just as misleading. pendingHelper, pendingHelper2 and pendingHelper3 hold the user popup, the gift point dialog and the copy popup. refreshListener, chatUpdateListener and chatSyncListener are the user popup, copy popup and gift point listeners. moreClickListener is ChatGiftClickListener.

I'm renaming by role, so chatDismissListener becomes deleteConfirmListener, and I'm updating the class comment so it names the same field. This is a pure rename. The other classes that use these fields need the same update. Any remaining uses in ActivityChat itself or elsewhere still need a look, which the compiler will enforce. No test needs new behavior. The existing delete flow should still show the confirm dialog and delete on OK.